Every menu click listener writes the heading for the next screen into a shared static field on Website called `str`. The name says nothing about what the field holds, so anyone reading the navigation code has to trace it to learn that it carries the page title. It should have a descriptive name that makes its purpose obvious, with no change in behaviour.

Each listener branches on the clicked row id. In every branch it sets `Website.str` to a label such as "HOME", "NEWS UPDATE" or "E MAG", and then builds a Navigator for the target screen. These include this social listener and the ones for member, shop, news, home, contact and video. The field is global state that the next screen probably reads to draw its heading, and `str` hides that. I am renaming it to `pageTitle`. This is a pure rename: the literal values, branch order, `Navigator.pendingId` assignments and Navigator targets all stay exactly as they are.

Some labels differ between listeners ("SOCIAL" here, "SOCIAL MEDIA" in the member, news, contact and video listeners). I am leaving them alone so behaviour is unchanged. Because the field is public static, every writer and reader has to move together. That means the declaration in Website and whatever screen reads the title. I still need to check those, and any listeners I haven't opened yet. The compiler will catch anything I miss. A quick check that each screen still shows the right heading after navigation is enough.